Script wrapper objects are missing properties that come from their base wrapper classes. When a wrapper class extends another wrapper that declares @JSGetter getters, scripts can read only the getters the subclass declares itself. Those inherited from the base wrapper come back undefined, so a script reading a common property on something like an entity subtype gets nothing. Every wrapper class defined in the script scope should expose its base wrappers' getters under the same names scripts already use, and a subclass's own property of the same name should keep priority.

The program task registers each wrapper with ScriptableObject.defineClass. defineClass builds the prototype from the methods the class declares itself. Getters declared on an intermediate wrapper superclass, one between JavaScriptableObject and the concrete class, are never turned into properties. The fix is to run one pass right after all the defineClass calls in RhinoProgramTask. It goes through the scope's ids, gets the class prototype for each string id, and skips anything that is not a JavaScriptableObject.

For each prototype I walk the superclasses from the class's direct parent up to, but not including, JavaScriptableObject. On each level I look at the declared methods that carry @JSGetter and are public. I derive the name the way defineClass does: the annotation value if it is set, otherwise the method name after "get" with its first letter lower-cased. That assumes un-valued getters are named getXxx, which probably holds across the wrappers but still needs a look. I define the property only when the prototype does not already have that name, so a subclass's own getter wins. Because the walk starts at the nearest base, a nearer base's getter also beats a farther one. The flags are PERMANENT, DONTENUM and READONLY, with a null setter and the Method as the getter. These flags are meant to match how defineClass marks getter properties, which I still need to confirm. Doing it once per scope avoids changing every wrapper's class hierarchy or duplicating getter methods in each subclass.

A test should run a script that reads a getter declared only on a base wrapper, through an instance of a subclass, and expect the real value rather than undefined. It should also check that a subclass override of the same name still returns the subclass's value.